The tests that check frost form ends on logout fake the logout by posting a PlayerLoggedOutEvent onto the Forge event bus themselves. That never really leaves and reopens the world. The tests should go through an actual leave-and-rejoin from the test console, so they cover the real path.

In PyroAndWeatherTest, the frost-form test presses R, ticks, and asserts data().frostForm(). It then posts a PlayerLoggedOutEvent for dev() straight onto MinecraftForge.EVENT_BUS. After that it checks that frost form and flight are off and that the form cooldown is still running. That only proves our handler reacts to a hand-made event. It does not show that a real logout reaches the handler, or that the state is saved and read back into a new player. NegativeAndFrostTest fakes it the same way. I'll switch both to a "rejoin" console command instead. This probably depends on TestGame supporting that command, which needs checking.

A real rejoin creates a new ServerPlayer. So any test that keeps a static final reference to TestGame.GAME.player would point at the old player. Those references, as in BossesTest and AcceleratorTest, need to become a dev() accessor that reads the player each time. The NBT round-trip check in AdminAndItemsTest can also use rejoin, asserting with assertNotSame that the reloaded data is a different object that serializes the same way. In the pyro test, dev() and data() must be read after the rejoin. The assertions stay as they are: frost form and flight are cleared, and the cooldown is greater than 0.